When `ContextAction` is built with kind 0, the Google sign-in flow receives the wrong payload: a generic parcel rather than the login-flavoured Continue with Google request. The login path should hand the callback the onboarding login request and other kinds the registration one, both carrying the context and server client id.

Today `ContextAction` branches on `kind`. Case 0 invokes the callback with a `SecondParcel`, and the default case invokes it with the plain `ContinueWithGoogle`. Both build their payload from the context and `settings.googleSignInServerClientId`. Whatever consumes the callback probably dispatches on the type it gets, so the login path never arrives as a login Continue with Google request. I'll have case 0 build `app.onboarding.ContinueWithGoogle`, using the fully qualified name because it shares its simple name with the registration class used in the default branch. I'll also update the class doc to say login versus registration.

While I'm here, I'll switch both branches to read the id through `getGoogleSignInServerClientId()` instead of the field, which still needs checking against `RiderSettings`. The existing null caveat on `settings` still holds. A test should check that kind 0 yields the onboarding type and any other kind yields the registration type, each with the same context and client id.